The stream-and-collect code that pulls row ids out of a `DataCollection<EntityInstance>` is duplicated. `BusinessFacadeImplTest` writes it inline twice, and `RelationJobsTest` keeps its own private copy. Test suites built on `FacadeFixture` should share one way to get the ids of a result page, so assertions stay short and the logic lives in one place.

Today `RelationJobsTest` has a private static `ids(DataCollection<EntityInstance>)` that maps `getRows()` to `x.id().getId()` and collects into a list. `BusinessFacadeImplTest` repeats that same stream pipeline inline in its condition-query test and again in its delete-by-condition test. Both classes extend `FacadeFixture`, so the natural home for the helper is the fixture. Making it a package-private static there lets every subclass call it with no import or qualifier. Keeping it in `RelationJobsTest` and making it accessible from there would tie unrelated tests together, which is worse.

Moving the helper means `FacadeFixture` needs imports for `DataCollection` and `Collectors`. Both test classes then drop their now-unused `Collectors` imports, and `RelationJobsTest` drops its private copy so it doesn't try to hide the inherited one with weaker access, which Java rejects. The behaviour has to stay the same, an ordered `List<Long>`, so the order-sensitive `assertEquals(List.of(b, vip), …)` and `assertEquals(List.of(a), …)` checks should pass unchanged. No new test is needed. The existing tests pin the helper's behaviour through those assertions.